The observer that applies the size sign-up page's view state to the form does not fit the rest of the project. It builds against an Observer and an Intrinsics class from packages with unclear names, calls helper methods whose names say nothing about what they do, and reads view-state fields that do not match how the state class exposes its values. It should build against the standard lifecycle and Kotlin runtime classes, the shared core input-error helper and the state's real accessors. The form should behave exactly as it does today.

On each non-null state, the observer updates the size form. It shows or hides the height, weight and operation-date error texts using 0 and 8, which are VISIBLE and GONE. It marks the height and weight layouts and edit texts as errored or not errored, following each flag. It swaps the date field's background between the normal and error drawables. If height or weight is present, it formats it as "%.2f" with Locale.US. Finally it sets the operation date and calls onPageVisible. The logic is fine. The problem is what it is written against: b.q.Observer, f.s.b.Intrinsics with methods called f and e, and R$attr.r0, o0 and s0. None of these names tells a reader anything, and they do not line up with the lifecycle Observer that the fragment's observe calls expect.

The fix is to point every reference at something real and keep the control flow exactly as it is. Observer comes from androidx.lifecycle and Intrinsics from kotlin.jvm.internal. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, so any failure reads the same. The state is read through its accessors rather than fields: isShowHeightError(), isShowWeightError(), isShowOperationDateError(), isShowOperationDateInput(), getHeight(), getWeight() and getOperationalDate(). The state class is probably a Kotlin class whose properties compile to these getters, but I need to check the names against PatientSizeViewState before relying on them. The sibling SizeEnabledObserver gets the same treatment, with Intrinsics.areEqual in place of b.

Both R$attr.r0 and R$attr.o0 were applied to the same llHeight or llWeight layout with the same flag. I map both onto CoreExtensionsKt.showInputError. That means the same call now runs twice in a row. It is redundant, and it should be harmless if showInputError only sets state from its boolean, but I still need to confirm that. It also leaves the question of whether o0 did something distinct that is now lost. R$attr.s0 put a date into the InputDateView. I could keep that as a loose static helper, but a method on the view itself is easier to find. So InputDateView gains setDate(Date), which writes dd/MM/yyyy using Locale.US.

The binding has to cooperate. DateInputFormBinding needs public etHeight, etWeight, inputDateOperational, llHeight, llWeight, tvHeightError, tvWeightError, tvOperationDateError, tvLabelDateOperational and tvDescription fields, plus a static bind that looks them up by id. The fragment's createBinding then returns DateInputFormBinding directly. The fragment also stops using the R$attr helpers for its description spans and moves to the core setColor and applyFontSpan.

Several behaviours have to stay the same. A null state must still leave the form untouched and skip onPageVisible. A null height or weight must still leave whatever the user typed, rather than clearing it. The date field's visibility is set twice: first from the error flag, then from isShowOperationDateInput. Only the second setting sticks, so the error flag does not decide whether the field is shown, and the order has to be kept so that stays true. A null operation date skips setDate. Locale.US keeps the decimal point as a dot on every device.

A test should drive SizeStateObserver with a few states and check the views afterwards. A height of 1.756 must render "1.76". A null weight must leave existing text alone. When an error flag is set, the matching error text must be VISIBLE and the edit text selected, and when it is cleared they must be GONE and unselected. The date field's final visibility must follow isShowOperationDateInput even when the error flag disagrees. The date background must switch drawables. setDate must produce a zero-padded day and month, such as 05/03/2024.